GetApplicationTokenInteractor casts its callback to BaseRequestCallback<in String> every time it forwards a result. The casts add noise, probably trigger redundant-cast warnings, and could drop results silently if the type ever mismatched. The same callback should be called directly, with the type checked at compile time.

In the success, failure and network-error paths, the interactor runs `(interactorCallback as? BaseRequestCallback<in String>)?.run { ... }` on the main thread. If the cast does not match, `as?` yields null and the event is dropped without any error. That makes the cast a liability, not a safeguard. The same pattern runs through the sibling interactors, such as GetAdvertisementsInteractor and GetAdvertisementTagsInteractor, so I'll clean them up the same way.

I'll call `interactorCallback?.run { ... }` directly and keep the safe call so a null callback is still skipped. This depends on `interactorCallback` already being declared with a type that exposes `onSuccess(String?)`, `onFail` and `onNetworkConnectionError`. I still need to confirm that in the base interactor, and the compiler will reject the code if it isn't so. A test should check that a supplied callback gets each of the three events with the forwarded values, and that a null callback causes no crash.